The fault task form no longer agrees with the reorganised lift model. Other screens now read `getElevatorNumber()` as the number of the lift picked from the list or shown in the detail view. The fault form still uses that same value for three things: the number it displays, the number it sends in the fault video upload request, and the number it expects back in the MQTT reply. It also still uses the old way of asking whether the lift's MQTT topic is already subscribed.

The form should work entirely from the fault record's own elevator number. It should also use the model's current subscription state. That way the correct lift is shown, the upload is requested for the correct lift, and the reply is recognised.

`FaultTaskFromView` pulls everything from `EVManager.getInstance().mLift`. It uses `getElevatorNumber()` in three places:
- it fills `mLiftNumber` in the operate setup;
- it passes the number to `MqttSendUtil.uploadFaultVideo` together with `getUploadVideo()` and `getFaultId()`, published on `getGatewayTopic()`;
- in the text-event handler it compares the number with `DataResolveUtil.getElevatorNumber(data)` before reacting to an upload result.

It also checks `getSubscribedTopic()`, both when the video flag event arrives and in `onDetachedFromWindow`. That check decides whether the view subscribes to `getElevatorTopic()` on its own and later unsubscribes.

The cause is the lift model's reshuffled accessors. `LiftListView` now gates list clicks on `getElevatorNumber()` where it used `getSelectedLiftNumber()` before. `LiftDetailBasicView` shows and queries the equipment number through `getElevatorNumber()`. So that name now carries the selected lift's identity, not the lift tied to the fault being handled. The fault form needs its own accessor for the fault's elevator number. The subscription check moves to the model's renamed subscribed-theme accessor, `getSubLiftTheme()`. I'm switching to the fault-specific getter rather than re-pointing `getElevatorNumber()` back at fault data, because that would break the list and detail screens that now rely on it.

The three uses of the fault number must change together. The publish and the reply comparison have to use the same value. If the request carries one number and the handler compares against another, the reply is dropped even when `isMyUpload` is true and the video field is non-empty. The progress dialog then stays up, and the "-1" failure branch is never reached. The same pairing applies to the subscription check. The flag-event path and the detach path must read the same accessor. Otherwise the view could subscribe via `addTopics(5, …)` on entry but skip `removeTopics`/`unsubscribe` on detach, or the other way round.

Some things are intentionally left alone: `getElevatorName()` for the title, `getElevatorTopic()` and `getGatewayTopic()` for the MQTT routing, and the start/end time and fault type fields. The model itself still needs a look. I need to confirm that the fault elevator number is populated when a fault task is opened, and that `getSubLiftTheme()` is set and cleared wherever the old subscribed-topic value was. Other views that handle fault data, and probably `DataResolveUtil`'s reply format, should be checked for the same drift.

A test should open a fault task whose elevator number differs from whatever lift is selected. It should then check three things:
- the number field shows the fault's number;
- the upload payload carries that number;
- a reply carrying that number closes the dialog on both the success and the "-1" paths, while a reply for another number is ignored.

It should also confirm that when no lift theme is subscribed, entering the view subscribes to the elevator topic and detaching unsubscribes it. When a theme is already subscribed, neither step should happen.